Every "Random item from list: " print in this activity, and in several other classes, goes through a helper in the android.support.v4.media package that is called a_2.A. The name says nothing about what the call does, so every reader has to open the helper to learn that it builds and prints a line. The helper should have a class and method name that describe its behaviour, and every call site should use that name. What each call prints, and the stream it prints to, must stay exactly as they are now.

Right now each of these methods in FillerActivity builds or fills a raw ArrayList of words. It shuffles the list with either a new Random or a Random from one of the ListUtils helpers, then picks one element with ListUtils.randomItem or ListUtils.pickRandom and casts it to String. It passes three arguments to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", that String, and a PrintStream. The PrintStream is usually the local out taken from System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites says so, though, because neither the class name a_2 nor the method name A carries any meaning.

There is no bug here. The problem is that the code can't be read at a glance. The call appears many times in this file, and the same call appears in Grafjj9Activity, RandomListDemo2, DummyWorkload and another FillerActivity. A name that describes the behaviour fixes every one of those spots at once. I'll call the class StringBuilderHelper and the method appendAndPrint, keep it in the same package, and keep the same three parameters in the same order.

I could keep a_2.A and add a forwarding method with the new name. That would leave two names for one operation, and the unclear one would keep spreading. I could also inline the call as a plain System.out.println with string concatenation. That would remove the helper completely, but it rewrites every call site, and the printing could drift if the helper does anything beyond append-and-print. I haven't checked that, so the body still needs a look. A straight rename is the smallest change that keeps the behaviour the same.

Because this is a rename and not an alias, I have to change every reference at once or the build breaks. That means all the call sites in this file, the other classes that change with it, and probably more files besides. I'll search the whole project for a_2 so none are missed, including any reflective or string-based references. Some call sites here wrap the String argument or the stream onto a second line, and some call sites in the other classes pass System.out directly instead of the local out. Those differences only affect layout, and the argument list stays the same. The (String) casts stay as they are. A non-String element in a raw list would still throw ClassCastException at the cast, just as the existing comment says.

I have to keep the argument order exactly, with the builder first, the item second and the stream third. Swapping the last two would not compile, but reordering the builder and the String could look plausible if the signature changed, so I'm keeping the signature identical. The "Random item from list: " prefix text stays the same in every call.

A test should capture System.out around one of these methods. It should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the words the list could hold. It should also cover a call site that passes System.out directly, not just the local variable. A compile-level check matters as much: once the change is in, no reference to a_2 should remain anywhere in the project.